When the active-client request is built, the client info JSON string is never closed with its final brace, so it is malformed. The required unique id is also never set on the request. The server needs well-formed client info and the uniq_id field to register the client.

Right now the builder puts together clientInfo with a StringBuilder. It appends fields like font, ua, from, cellID and version, and it ends after the "version" value without a closing "}". The JSON sent as clientInfo is truncated, so the server probably rejects it. The comment in the builder also says only data and clientInfo get assigned. uniqId stays null even though "uniq_id" is required. So there are two gaps: the brace is missing, and a value the builder already has is never copied onto the request.

The fix is to append "}" after the version entry and assign request.uniqId from the builder's uniqId. I'll update the comment so it lists uniqId as set. I'm not touching from, cellId, version, type or num. The version value is still the literal string "version", which I leave alone here.

A test should build the request and check two things: clientInfo parses as a complete JSON object, and uniqId matches what was passed in. I still need to look at whether the parameter serialization actually sends uniqId as "uniq_id".